The console tests cover the workout screen itself but say nothing about the system notifications a user sees when they leave the console. Two behaviours need guarding. When a workout is ended, a "workout ended" notification must appear, and tapping it must take the user back to the console. While a workout runs with the console closed, the ongoing notification must show live values: elapsed time advancing, current speed and incline, and the distance covered. Regressions here go unnoticed because nobody looks at the shade during development, so tests should pin this down.

Today the test that ends a workout stops the treadmill, confirms the "END WORKOUT" dialog by clicking the quit button, and goes straight on to check the WorkoutSummaryActivity. Nothing checks what the playback service posts to the NotificationManager at that point. Nothing looks at the ongoing notification while the user is away from the console either. Both behaviours belong to the service layer, and console UI checks cannot see them. I want them covered from the user's side: what shows in the shade, and where a tap leads.

For the end-of-workout case, I add a check right after the quit click, using the Robolectric shadow of the NotificationManager. Posting is probably asynchronous, so I wait with run.until for the notification under PlaybackControllerService.END_WORKOUT_NOTIFICATION_ID. Then I pull its contentIntent's saved intent through the PendingIntent shadow. Comparing the intent's component directly would tie the test to how the intent is built, whether explicit, by action, or otherwise. Resolving it through the package manager and asserting that the activity is ConsoleActivity expresses the real requirement, "tapping opens the console", whatever the construction. The summary assertions afterwards stay as they are.

For the ongoing notification I write a new test. It quick-starts the treadmill, closes all activities so the console is away, and polls for the notification under IfitNotification.IFIT_ONGOING_NOTIFICATION_ID. The values live in a RemoteViews, so I inflate contentView into a throwaway FrameLayout and read the TextViews by id. One edge case matters here. The notification probably first appears with zero or stale values, so the wait condition requires the time text to no longer end in ":00". That proves the view updates and has not just posted once. Each poll re-applies the RemoteViews, because the notification object may be replaced between posts.

The value checks are as follows. Quick start should run at "1.0" speed and "0.0" incline, so those are exact string comparisons. Distance moves while the test runs, so I compare it against the treadmill's own kilometres converted with MeasurementUtil.KMToMi, with a tolerance of 0.011. That allows for display rounding and a tick of drift between the read and the assertion. This also implies the notification shows miles. If that unit assumption is wrong, the test will fail and show it.

A small private helper, text(root, id), keeps the lookups readable. The new imports are Notification, NotificationManager, Context, FrameLayout, shadowOf, IfitNotification and PlaybackControllerService. No production code changes, so if a test fails, that points to a real gap in the notifications.